The static initializer in StepProvider is awkward to read. It builds the URI matcher and the steps projection map through throwaway local variables, assigns those to the static fields, and then populates them through the locals. Maintainers want the block to initialize and fill the static fields directly, so the setup is easier to follow. Behaviour must not change: the same URI codes and the same column mappings.

Right now the static block creates a UriMatcher with NO_MATCH in a local named uriMatcher, stores it in sUriMatcher, and then registers five paths on the local under the "com.miui.providers.steps" authority: item as 1, item/# as 2, pos/# as 3, item_latest as 4 and has_permission as 5. The projection map gets the same treatment. A local HashMap is assigned to sStepsProjectionMap and then filled with identity mappings for _id, _begin_time, _end_time, _mode and _steps. Since the local and the field point to the same object, the indirection adds nothing, and a reader has to check that they really are the same object.

I'll assign each new object straight to its static field and call addURI and put on the field itself. Keeping the locals and just renaming them wouldn't help, because the duplicate reference is the actual problem. I also won't move the initialization into field declarations, because that would touch code outside this block. The URI codes, paths and column names must stay exactly as they are, since query, insert and the other methods probably switch on these codes and map projections through this map. That's worth a quick check. Nothing else needs to change. A test should confirm that each of the five paths matches its code, that an unknown path gives NO_MATCH, and that the projection map holds exactly the five identity entries.